When a WorkDataManagementBean is passed through a Parcel, its menuEntrance list is not carried over. On the receiving side the bean arrives without its menu entrances, so any screen that relies on them after the hand-off shows none. The list should survive the parcel round trip like the other fields.

Right now writeToParcel writes iconResource, iconUrl, title, desc, labelText, schema and then isAdmin. There is a blank line where another field would go. The Parcel constructor reads the same fields back in the same order. menuEntrance is never written or read, so a restored bean always has it unset. The fix is to write menuEntrance right after schema and read it back at that same spot, before isAdmin. The doc comment on the constructor lists the field order, so it needs menuEntrance added too. A mismatch in order would shift isAdmin and break the read.

MenuEntrance exposes a CREATOR, so I use the typed list helpers, writeTypedList and createTypedArrayList, rather than readValue and a class loader. These keep a null list as null, since createTypedArrayList returns null when the list was written as null. A test should check three round trips: a bean with several entries, one with an empty list, and one with a null list. Each time, isAdmin and the string fields should still come back intact.